The audio player foreground service's members injector still expects its artwork loader as the old ArtworkLoader type, while the "BASE_FEATURE" binding now provides ResourceLoader3. Injection should take the type that is actually bound, so the service gets its artwork loader and the graph compiles.

Right now injectArtworkLoader in AudioPlayerForegroundService_MembersInjector is annotated @Named("BASE_FEATURE"). It takes an ArtworkLoader and assigns it to audioPlayerForegroundService.artworkLoader. The loader binding behind that qualifier is moving to ResourceLoader3, so the injector's parameter type no longer matches what the graph provides. I'll switch the import from rosetta.ArtworkLoader to rosetta.ResourceLoader3 and change the parameter type. The method name, the parameter name, the qualifier and the field assignment all stay the same.

I'd rather not keep an adapter from ResourceLoader3 back to ArtworkLoader. That would leave two parallel loader types alive for a single binding.

The assignment only compiles if the service's artworkLoader field accepts ResourceLoader3, so I still need to check the field declaration. The doc comment still says "ArtworkLoader binding", which could be reworded.

The component interface is also gaining new provision methods elsewhere. I should confirm that something in the graph provides ResourceLoader3 under "BASE_FEATURE".

A test should build the graph and assert that the service receives a non-null artworkLoader of the expected type.